The new-comment fragment result listener is built from a general-purpose switching class with a magic integer, `SwitchingContinuation(this, 24)`. That hides what it does and makes the code hard to follow and change. The listener should be a clearly named, single-purpose component that behaves exactly as before.

In `CommentResultFragment`, the listener for "new_comment_request_key" is registered in two places. One is on resume, right after the key is cleared. The other is after `onResultReady` is called with the region, spot, review and comment JSON, again after clearing the key. Both places build the listener as `new SwitchingContinuation(this, 24)`. That class picks its behaviour from the integer, so the reader can't tell what "24" does without tracing the switch. It also ties this fragment to a catch-all class that many unrelated callers probably share.

I'm replacing it with a dedicated `NewCommentResultListener` that takes only the fragment. Both call sites must change together so they stay identical. The same cleanup is happening elsewhere, for example `ActionDispatcher(..., 16)` becoming `DeletePointsDialog`. The branch-24 logic has to move over exactly. I'll need to check whether `SwitchingContinuation` still has other users before touching it. A test should confirm that a posted result still reaches `onResultReady` once, and that the listener is registered again so a second result is also delivered.